MainActivity and FragmentRadio are cluttered with explicit casts on findViewById results that the generic signature already makes unnecessary. onBackPressed also looks up the drawer layout again even though the activity already holds it in a field. The clean-up should make view lookups consistent and easier to read, with no change in behaviour.

At the moment onCreate casts its findViewById results to NavigationView and DrawerLayout, and loadAdMobBannerAd casts to AdView. Inside onBackPressed a local DrawerLayout is declared and looked up by R.id.drawer_layout, which shadows the drawerLayout field that onCreate has already filled. Because findViewById is generic, the target type gets inferred from the assignment, so every one of these casts is redundant. The shadowing local only repeats the lookup and hides the field.

I plan to remove the casts and let onBackPressed use the field directly. The field is assigned unconditionally in onCreate, so it is set before any back press. FragmentRadio needs the same treatment: setupNavigationDrawer takes a Toolbar, which lets inference resolve view.findViewById(R.id.toolbar) without the cast, and after that the Toolbar import becomes unused and can go. Nothing observable should change. A quick check is enough: build the app, open the drawer and press back to confirm it closes, then press back with the drawer closed to confirm the default back behaviour still runs.